The hex-grid views have misleading arithmetic in how they lay out cells and labels. Cell rows are computed as `Math.round(i/3)`, which suggests rounding is happening when it is not: the division is already an integer division that truncates. Label offsets and view sizes cast ints to float before multiplying by a float, which Java already does on its own. This noise makes the layout code harder to read and raises lint warnings. Please clean it up so the code states what it actually does. The grid positions, label placement and button sizes on screen must stay exactly as they are.

Right now, in the loop that builds `mCellMetrics`, each `HexGridCell` gets its column from `i%3` and its row from `Math.round(i/3)`. Because `i` and `3` are both ints, `i/3` is already a truncated int. `Math.round` then receives that int widened to float and hands back the same int. The nearby comment even says that integer division already truncates, which shows the call does nothing. The playcontrolview `initme` has the same pattern in `setCellIndex(i%3, (Math.round((i)/3)))`. Someone reading it could easily think the row was meant to be rounded to nearest, when it is really floored.

The label drawing in `onDraw` has the same kind of noise. Each branch for playlists, folders, albums, artists, all tracks, genres and favorites offsets the text by `(float)CELL_RADIUS * someFactor`. In playcontrolview, `CELL_RADIUS` is assigned from `Math.round(...)`, so it is an int there. In this view it is passed straight to the `HexGridCell` constructor the same way, so it is probably an int here too. I will confirm the field's declared type before dropping the casts. With an int times a float literal, Java promotes to float anyway, so the cast changes nothing. The same holds for `(float)getWidth()*.2f` and `(float)getWidth()*.05f` in playcontrolview, because `getWidth()` returns int and the product is already float going into `Math.round(float)`.

I could make the intent explicit instead, for example with `Math.floorDiv` or a named helper for grid position. That adds weight for a case where `i` is never negative and plain `/` says exactly what is meant. So I will use bare `i/3` and leave out the redundant casts. I will also trim the comment, since it no longer needs to explain why a rounding call is harmless. Its example stays: i = 5 gives column 2, row 1, and 12 cells make 4 rows.

On edge cases, the question is whether removing `Math.round` could shift any value. Loop indices are tiny, far below the range where int to float loses precision, so `Math.round((float)(i/3))` equals `i/3` for every index up to `HEXCOUNT`. For the float casts, the expression type before and after is float in both forms, so there is no overload change in `drawText` and no change in the argument value. The only risk would be a `CELL_RADIUS` that is declared as double in this class. Then removing the cast would make the sum a double and break compilation rather than silently change anything, which the build would catch at once.

Other places also have to change. The same row and cast cleanups go into playcontrolview's `initme`, for the radius, the cell index and the `btneqopen` height. Other views that build hex grids the same way probably carry the same pattern and are worth a search for `Math.round(` on int division and `(float)` casts before float multiplication. I should leave alone any spot where a cast actually matters, such as int-only division where a float result is wanted.

A test should check that, for every `i` from 0 to `HEXCOUNT - 1`, the column and row given to `setCellIndex` equal `i%3` and `i/3`. It should also check that the resulting corners match what was computed before. For a fixed width such as 1000 px, it should check that `CELL_RADIUS` and the `btneqopen` rectangle come out the same. The label x positions for each button, given a fixed `btniconrect` and radius, should match to the pixel.